The profile test in ProfileFragmentTest is flaky. It waits only until the subscription header has any text, but the layout already shows "Subscription" before the server's products arrive. The test can then check "Free trial" too early and fail. It should wait for the real product data.

Right now the test clicks the fifth tab and waits until tvSubsHeader's text length is greater than zero. The header probably starts with the layout's placeholder string, R.string.subscription. That means the wait condition is true at once, before the server's products load. The following assertion expects "Free trial", the first product that setSubscribed picks up. It races the network and fails whenever the products are late. The phone and user_type checks read the same moment, so they may also run before the data is filled in.

I will change StandIn.waitFor so it waits until the header text is no longer the subscription placeholder. I will build the comparison from home.getString so it follows the string resource and not a hard-coded literal. I could wait directly for "Free trial", but then a wrong header would show up as a timeout and not as a clear assertion failure. The assertions stay the same. I will add a comment explaining why the placeholder is the thing the test waits past.